Measure policies arrive at the layout-node setter still wrapped, so the node gets a wrapper where it needs the policy itself. The setter already unwraps local maps and modifiers. Measure policies need the same handling so the layouts they drive measure and place correctly.

Today h_2 forwards each value to the wrapped setter. It first swaps a K.n0_2 for its map and a ui.Modifier for its modifier, and passes everything else through unchanged. A measure policy handed over as an s.N_2, an s.s_2 or a t0.F therefore reaches the node as the wrapper. The node expects the real policy, so that set probably fails or misbehaves. The fix is to extend the same instanceof chain. Each of these three types exposes a policy field, and I unwrap to it. A shared interface would also work, but the existing code unwraps per concrete type, and I keep that pattern. The class comment should also mention measure policies.

Values of other types still pass through untouched. I should still look for any other wrapper kinds that carry a policy. A test should set each of the three wrapper types and check that the inner policy reaches the underlying setter. It should also check that maps, modifiers and plain values behave as before.